When a module's calibration values are edited and the same module is tapped again, it gets saved a second time in the collection of modified modules. One module should appear only once, with the bounds captured the first time it was clicked, however its fields change.

Right now mCoefficientMapper is a HashMap keyed by Coefficient, and Coefficient is a data class. Its equals and hashCode therefore follow its field values. The editor changes a Coefficient's fields in place after it has become a key. Its hash then no longer matches the bucket it was stored in. The keys.contains(it) check on the next click misses, and the same object is put again with a new RectF. The old comment even says the outcome depends on Coefficient's equals and hashCode. That is the weakness.

I could change Coefficient's equals and hashCode, or key the map on moduleNumber. Changing equals would affect every other place that compares coefficients. moduleNumber might not be unique or stable, which I still need to check. An IdentityHashMap matches the intent directly, because it is the same clicked instance. It only works if the click passes the same object each time, not a copy. The adapter now holds a mutable list, but that only lets items be added, removed or replaced, not edited in place, so whether the editor mutates the clicked instance is worth confirming. A test should click a module, change its fields, click it again, and check that the map has one entry whose RectF is still the first one saved.